In the dialog for creating a regular week plan, saving behaves erratically once the dialog has been hidden and shown again, for example after switching apps and coming back. A single failed save can show the error toast more than once, a stale error can pop up again on return, and a successful save can notify the host screen more than once. Each save should produce exactly one reaction.

Right now the dialog subscribes to `vm.result` in the same method that replaces the positive button's click handler after the dialog is shown, so a failed check leaves the dialog open. That method probably runs every time the fragment becomes visible (onStart or similar), not once. Each call passes a fresh lambda to `observe(this)`, so LiveData treats it as a new observer. After a few hide/show cycles several observers are attached, and every posted result fires each of them: repeated `Toast`s for a 0L failure, or `dismiss()` and `listener.finishOnWeekCreateRegularEditor` running more than once for a positive id. A newly attached observer also gets the last stored value straight away, which replays an old error toast on return.

The fix is to register the observer once, in `onCreate`, still with the fragment as lifecycle owner. The button listener stays where it is, because it has to be set after the dialog is shown. Wrapping the subscription in an "already observing" flag would also stop the duplicates, but registering once at creation is simpler. A test should open the dialog, background and restore it, then trigger one failing save and expect one toast, and one successful save and expect a single `finishOnWeekCreateRegularEditor` call.